The VIP banner's scan animation never replays properly: the periodic loop in the banner adapter calls an unclear method `c()` on the Lottie view instead of starting playback. The view lookups also return platform types silently. The shimmer should restart every six seconds, and a missing view should fail loudly.

In the adapter's bind path, a coroutine waits 6000 ms, then loops forever. Each pass switches to Dispatchers.Main to poke `holder.animScan`, then waits another 6000 ms. The call it makes is `c()`, which isn't a meaningful LottieAnimationView API, so the scan effect doesn't replay as intended. The fix is to call `playAnimation()` there, which restarts the animation from the start each cycle. I'm leaving the delay and loop structure alone.

In BannerViewHolder, the three lazy lookups use `findViewById` and return nullable platform types. I'll add `!!` to each so the properties are non-null, and a wrong layout id throws at first access instead of spreading null. The BannerTvTextLookup and BannerIvCoverLookup helpers get the same `!!` treatment to stay consistent. A test should check that binding the holder resolves all three views and that the loop calls `playAnimation` on the main thread.